The device store keeps the login-protection state in a field named like a retry limit, and callers in the device settings and login-protect pages write that "retry limit" when they mean protection on (1), not opened (2) or off (3). This misleads readers into thinking a retry bound is involved. The state should be stored and read under its real meaning. Behaviour stays the same.

In DeviceStore, the field retryLimit defaults to 3 and is exposed through setRetryLimit and getRetryLimit. There is also a getProtectStatus/setProtectStatus pair that only aliases the same field. AccountSettingsFragment writes it through setRetryLimit: 1 when openProtect is true, 3 when it is false, and 2 in the not-opened branch. LoginProtectFragment writes 1 or 3 based on info.isOpen, and getStatisticsPage reads the value back to choose "dev_protd". Nothing here uses the value as a retry bound. The name is simply wrong. Next to retryCount, it suggests a counter pair that does not exist.

I could just switch every caller over to the existing protect-status alias. That would leave a retryLimit field that nobody reads by that meaning, plus two ways to reach it. Instead I'll rename the field to protectStatus, keep its default of 3, and make setProtectStatus/getProtectStatus the only accessors. The retry-limit accessors and the old alias go away. In AccountSettingsFragment I'll rename the local variable to status and fix the comments there and in LoginProtectFragment. Other callers of getRetryLimit or setRetryLimit elsewhere in the project still need a search, since they would no longer compile. A test should pin the default of 3, show that stored values 1, 2 and 3 round-trip, and show that getStatisticsPage returns "dev_protd" only when the status is 1.